Network checks across the app go through a helper class oddly named `NetworkUtils2`. The "2" suggests a second or replacement version, which confuses readers. All callers should use a plainly named `NetworkUtils` so the codebase has one clear network helper. Behaviour must stay exactly the same.

In `ToolBoxActivity`, `prepareWordScan` calls `NetworkUtils2.isWifiConnected(this)`. When Wi-Fi is off it starts a thread that shows the word-scan download dialog. Many other callers reference the same class the same way: `WifiOnlySyncHandler`, `BaseActivity.checkCellularSyncPermission`, `InitActivity`, `RecycleBinActivity`, `MainActivity`, `BatchOcrFragment` and `DocumentListActivity`. Between them they use `isWifiConnected`, `isNetworkConnected`, `isNetworkAvailable` and `isConnected`. The name is unclear and buys nothing, so I am renaming the class to `NetworkUtils` under `com.ralvivik.elfinbook.tools`.

This is a pure rename. The import and each call site switch to the new name, and every condition keeps its exact form. That includes the `AppConfig.getNetworkType() == 0` guards and the forced-sync bypass. I keep method names and signatures as they are, so Java and Kotlin callers compile unchanged. I still need to check whether a `NetworkUtils` class already exists in that package and would clash. Any other reference, such as reflection or ProGuard rules, has to be updated too. A build is the main check, and the existing Wi-Fi gating tests should pass unchanged.